The spectrum scan wizard's Swing panels set their fonts with a bare integer for the style, as in new Font("Dialog", 0, 11), and in a few places lean on comments to explain that 0 means plain and 2 means right alignment. The scan conditions panel is full of these. A reader has to know AWT's constants by heart to see what the UI does. The code should say what it means through the standard named AWT constants, and the look of the wizard must not change at all. Only readability is at stake.

The scan conditions panel builds its layout in code. It sets every label and every input component to an 11-point Dialog font, and each call passes 0 as the style argument to the Font constructor. That covers the location, longitude, latitude, operator, antenna, transmission-line, LNA, attenuator and notes labels, plus the combo boxes and value fields beside them. The code works, because Font.PLAIN is 0, but nothing in this file says so. Anyone reading it has to recall the AWT constant table to know whether 0 means plain or bold.

The sibling files show how the convention spread. The wizard frame has comments like "Style 0 is Font.PLAIN" and "2 is FlowLayout.RIGHT", and the AR3000A parameters panel carries the same style note. Those comments exist only because the literals are opaque. Using the named constants makes the comments redundant, so they can be trimmed where they explain the number. Any part of a comment that still describes layout intent, such as the buttons sitting at the right edge or every label sharing the same font, stays.

The choice is plain substitution of the existing constants, Font.PLAIN and FlowLayout.RIGHT, at each call site. I considered pulling the repeated font into a single shared field or helper, since the same new Font("Dialog", ..., 11) appears dozens of times across panels. That would be a bigger change, though. It would touch how the panels are structured and could raise questions about sharing one Font instance among components, which is harmless in itself, but it widens the review. The literal replacement is behaviour-neutral by construction, because the constants have exactly the values being replaced. The wizard title's Arial 18 font gets the same treatment, and its size stays 18.

This has to be consistent across the project, not only in this file. The wizard frame, the scanning information panel and the AR3000A parameters panel all get the same substitution. In the scanning information panel the constructor is written fully qualified as java.awt.Font, while the replacement style argument uses the short name Font.PLAIN. That compiles only if Font is imported or otherwise resolvable there, so I need to check that panel's imports. The scan conditions panel already uses the short Font name in its constructor calls, so it needs nothing extra. Other panels that still pass 0 or 1 as the style argument probably deserve a search too, so the convention ends up uniform.

There are few edge cases, because each argument is a compile-time constant equal to the literal it replaces. I still have to avoid touching the integers that are sizes or dimensions, namely the 11, the 18, and the 200 and 17 in setPreferredSize. Only the style argument and the FlowLayout alignment change. I leave unrelated oddities alone, such as the add call sharing a line with the anchor assignment, and the latitude and longitude fields depending on the location combo box already having a selection.

A unit test adds little for a change that is identical at the bytecode level. If anything, a small headless check could construct the panel and assert that a sample label's font is plain, Dialog, size 11, and that the wizard's button panel uses a FlowLayout aligned right. A visual comparison of the wizard before and after is the practical confirmation, along with a clean compile across all touched files.